The activity search results fragment gets its list adapter and its page provider from native methods that are registered in its static block. The Java source therefore shows nothing about how results are fetched or shown. These two should be ordinary Java implementations so the fragment can be read, debugged and changed like the other search fragments. Behaviour must match: the rows highlight the searched word, and the results are paged for the keyword given in the fragment's arguments.

Right now ActivitySearchFragment extends BaseHistorySearchFragment and declares createAdapter and createPageProvider as native. The class comment even points readers to the static block for them. The keyword already lives in the arguments under "keyword", and the fragment keeps a comment saying it is stored there so it survives recreation. The natural source for both pieces is therefore getArguments().getString("keyword"). I give createAdapter an ActivityEntrepreneurAdapter built with baseActivity and that keyword, so rows can mark the searched word. I give createPageProvider an ActivitySearchPresenter built with the fragment and the keyword. This follows the same pattern the BP and topic search fragments are moving to.

I could write an anonymous paging presenter inline, the way the BP search does. A named presenter in the activity biz package keeps the fragment thin, though, and it probably already exists or is being added next to this. I still need to confirm its constructor takes (fragment, keyword). Unlike the topic search, I don't guard against null arguments. This fragment is expected to be created through its factory with a keyword set, but that is worth checking. The class Javadoc should drop the mention of native registration. A test should check that a given keyword reaches both the adapter's highlight and the presenter's query.